When my personal diaries are reloaded and the reply comes back empty, the list still shows the old entries behind the "no diaries" image. While a reload is in flight, the list also keeps showing entries that are no longer in its data. The list should always match what it holds.

Right now `loadDiaries` clears `diaryList` before sending the request but never tells `diaryAdapter`. In `DiaryHandler`, `notifyDataSetChanged` runs only in the non-empty branch. An empty reply therefore shows `emptyImage` over rows that are stale. The adapter is probably backed by `diaryList`, so the data changes under the ListView without any notice. That gives wrong rows at best, and possibly ListView's "content changed without notification" error if a layout pass happens in between.

I will notify right after the clear in `loadDiaries`. In the handler, I will move the notify out of the else branch so it runs in both cases. Notifying only in the handler would still leave the gap between the clear and the reply, so I need both. `BlogService` now lives in `com.galronix.blog`, so the import has to follow it. A test should check two things. Right after `loadDiaries`, the adapter count is zero. After an empty reply, no rows remain and `emptyImage` is visible.